Switching between tabs on the main screen, and going back home, is supposed to fade one fragment into the next, but the swap appears to happen with no fade at all. The intended fade should play on every fragment switch on this screen.

Both places that swap the content of fragment_view, changeFragment and setHome, build a transaction that replaces the fragment under the tag "fragment" and pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource id describing animations, not one of the TRANSIT_* constants. So the constant is probably being read as a style id, which means the fade never runs. The method that accepts TRANSIT_FRAGMENT_FADE is setTransition, and the call is built so that switching to it is the correct fix. Defining a custom animation style or calling setCustomAnimations would work too, but it would add resources just to reproduce a built-in fade.

Both call sites need the same fix, or the home path will still behave differently from tab switches. changeFragment keeps its isAdded guard, so a fragment that is already showing is still left alone, and setHome still changes visibility on main_memu and title_place after the commit. A test should check that switching tabs and calling setHome each commit a replace on fragment_view with the transition set to TRANSIT_FRAGMENT_FADE. It should also confirm that reselecting the current fragment commits nothing.